The settings screen's buttons currently take their content lambdas from several places: the settings composables, the shared components module, and the dialogs module. This makes it hard to see or change what a settings button shows. The settings and licenses buttons in SettingsItemsContent should use the settings module's own composables, so that the settings screen stops depending on the shared components module for its button content.

In SettingsItemsContent, the full-width button has a required height of 52. Its content slot comes from SettingsComposables.actionButtonContent. The zero-padding TextButton next to the privacy text gets its content from SharedComposables.linkButtonContent, which is imported from components. The sibling files SettingsDialogContent and SettingsRowContent have the same split. SettingsRowContent mixes settings-local, shared and dialog content, and SettingsDialogContent mixes settings-local and shared content, for what are settings buttons. I am pointing every slot at app.settings.SettingsComposables, except SettingsRowContent's dialog dismiss slot, which goes to app.report.ReportLambdas.closeSlot. The action button gets clearButton and the link button gets licensesButton. After that, the components import is no longer needed, so I drop it. Moving the shared entries into the components module would also be possible, but it would keep the settings screen tied to a module it does not own.

The names are written fully qualified because an unqualified SettingsComposables inside app.battery.ui probably still resolves to a different class. Nothing else in the calls changes: onClick, the modifiers, the PaddingValuesImpl of zeros, and the $changed masks 805306422 and 817889286/382 all stay as they are. A test should check two things. The action button should still measure exactly 52 dp tall at full width. The licenses link should render with zero padding and call onClick5 when tapped. I still need to confirm that clearButton and licensesButton exist and carry the labels these buttons are meant to show.